Several test classes each capture what a program prints by swapping System.out and System.err by hand. The copies differ in encoding and in how they normalize line endings, and the same code is repeated in each class. Tests should capture printed output one consistent way, independent of platform defaults.

In RegExpProgramsTest, run writes the script file, saves System.out and System.err, and points both at one PrintStream over a ByteArrayOutputStream. It runs main, restores both streams in a finally block, and returns the buffer text with "\r\n" replaced by "\n". That stream uses the platform default charset. The other test classes do the same thing with small differences. Some capture only System.out, some use UTF-8, some replace System.lineSeparator(), and three do not normalize line endings at all. I want one shared helper in com.rentalix that takes a lambda, redirects out and optionally err into a single UTF-8 buffer, always restores both, and normalizes the line separator to LF.

This test needs stdout and stderr merged into the same text, so I call it with err capture on. One difference: it now replaces System.lineSeparator() instead of "\r\n". On Windows and Unix that gives the same result. I still need to check that the existing assertions hold under UTF-8 decoding.